The notification item view holder is named NotificationViewHolder2. That numbered name says nothing about what the class is for, and it forces callers to alias the import. Give it a clear, descriptive name so the adapter and the click routing read plainly.

Right now the adapter imports NotificationViewHolder2 under the alias NotificationViewHolder and constructs it with binding, imageLoader and resources. The click switch listener imports the class directly too, and casts the target to NotificationViewHolder2 in its case 11 branch. The trailing "2" is unclear and does not describe the role. The alias hides that in one file but leaves the awkward name in the others.

I'm renaming the class itself to NotificationItemViewHolder instead of making the alias permanent. That way every file uses one name, and the holder's name matches the NotificationItemBinding the adapter inflates for it. The constructor and the behaviour stay the same. The class declaration, the adapter import and construction site, and the listener import and cast all need updating. Any other references, such as tests or reflection, still need a search. Compilation checks most of this. An existing adapter or click test should keep passing, showing the case 11 cast still holds.